In the world map, turning the chat strip on only flips a flag. The player has no way to write a chat line or pick a channel from the phone. When the strip is turned on, a text form should open for the channel and the line, so the player can actually chat.

Right now toggleChat only inverts Settings.showChat. It also looks like the HUD paints chatPanel whether that flag is set or not, so the toggle has no visible effect, and nothing collects text from the player. When showChat becomes true, I want to open the phone's text form through TextInputForm.showWithLimits. It gets two fields, labelled 频道 and 内容. The channel field is prefilled with Settings.defaultChannel, and Settings.getInstance() is the receiver. On confirm, Settings.storeRecord parses the channel and keeps the current one if the entry is not a number. If the new channel is in range and differs, it switches and empties the strip. A non-blank line goes out as 1004 on type 2000 plus the channel. Turning chat off opens no form.

The HUD paint also has to check showChat. A map tap should clear focus. The test should toggle twice with the fire key, send a line on channel 1 and see it on the strip. Then it sends on channel 3 and checks that defaultChannel is 3 and the old line is gone.